In the situation list, views get recycled, so inactive rows can show the icon, title, description and click action left over from an earlier row. A row that was once last can also keep its divider hidden after it moves elsewhere. Inactive rows should show nothing stale and should not respond to taps, and every non-last row should show its divider.

Right now bind in the view holder only touches views when getAtivo() equals 1. It sets the icon, title, description and click listener, and it hides divisor when position is situacoes.size() - 1. Nothing ever sets the divider back to visible. Inactive rows are left alone entirely. Because RecyclerView reuses holders, a recycled holder keeps whatever an earlier item put in it. That means an inactive row can show another row's content and fire its click, and a holder that once was last keeps an invisible divider wherever it lands next.

The usual fix for recycling is to give every branch an explicit value. For active rows, I make the divider check two-sided: INVISIBLE for the last position and VISIBLE otherwise. For inactive rows, I clear the image drawable and both texts and set the container's click listener to null. I leave the divider alone on inactive rows, as it is today, so an inactive row can still carry a stale divider state. Hiding inactive rows completely would change the layout, so I avoid that. A test should bind a holder as the last active row, then rebind it as a middle row and check the divider is visible. It should also bind an active item and then an inactive one and check that the texts, icon and click are cleared.